In the avatar code, the pattern variable bound to a matched API exception is named `api`. That reads like a reference to the API client, not to the failed request being inspected. Rename it in both places so the error-handling branches read clearly and match the other naming cleanups in this batch. Behavior must not change.

Two spots in NativeAvatar pattern-match the unwrapped cause against NativeApiClient.ApiException and bind it as `api`. The first decides whether a failure is a definite rejection. That means not unknown, status from 400 up to but not including 500, and not 408 or 429. A definite rejection clears `profile` and calls clearThen. Anything else resets `busy` and reports through error(). The second, inside error(), picks between the unconfirmed-save text and the exception's own message. The name `api` suggests a client handle, which makes the conditions harder to read. I'll call it `rejected`. I'm not adding a new abstraction or helper for the status check, because the goal is clarity with no logic change.

This is purely local renaming. Each binding is scoped to its own instanceof expression, so the other uses of `actual` and `error` stay as they are. I need to update every reference inside each scope, including the `unknown` and `status` reads, so nothing still points at the old name. Existing tests of the retry-versus-reject split and the user messages should pass unchanged. A quick compile would confirm it.